When a BookEPUB is closed, its container stays registered with OCFContentProvider, so the provider keeps looking it up by the book's URI converter. The registration should be dropped on close, so nothing is left behind after the book is gone.

Constructing a BookEPUB registers its container with OCFContentProvider, which lets findContainer resolve the book's uriConverter. BookEPUB.close currently closes the container when it is non-null and stops there. The entry stays in the provider's static containers map, keyed by the converter's identifier. That leaks the closed container and probably lets content URIs keep resolving to a closed zip. I will add a static removeContainer(URIConverter) to OCFContentProvider that removes the entry by identifier inside synchronized (containers), matching how the map is guarded elsewhere. BookEPUB.close will call it after closing the container, and it will run even when container is null.

The test builds a book from a temporary epub and asserts that findContainer returns non-null before close and null after. For the second assertion to make sense, findContainer must return null for an unknown identifier, which I should check.